The bracket pager adapter holds its pages in fields named firstFragment through sixFragment, one of them misspelled as "thrid". These ordinal names don't match what each page is: "first" is the winner page and "six" is the first round. Anyone reading the pager ordering or the redraw code has to look up which field means which round. The winner page class is also misspelled as WinnerFrament. I want every name to say which round it holds, with spelling fixed, so the bracket code reads correctly and is easier to change safely. Behaviour must stay exactly the same.

Today BracketPagerAdapter builds six fragments in its init block. firstFragment is a WinnerFrament made from bracket.winner. secondFragment through sixFragment are BracketFragment instances built from the final, semiFinals, quarterFinals, secondRound and firstRound lists, and each has the adapter set as its callback. updateBracket pushes the winner name, when there is one, and each round's matches into these fields, then calls notifyDataSetChanged. getItem picks the pages by countPlayers. For 2 players it returns the final then the winner, and for 32 it returns the first round through to the winner. Any other count falls back to the winner page.

The trouble is naming. The ordinals count down from the winner, but getItem shows the pages in the opposite order, so position 0 at 32 players is "sixFragment". That mismatch, plus the "thrid" typo, makes the mapping in getItem hard to check by eye. The class name WinnerFrament and its local "frament" in newInstance are plain misspellings.

I will name each field after the round it holds: winnerFragment, finalFragment, semiFinalsFragment, quarterFinalsFragment, secondRoundFragment, firstRoundFragment. These match the bracket properties and the FINAL, SEMI_FINALS and similar constants already used as titles. Another idea the code suggests is to put the rounds in a list indexed by position. That would change how getItem chooses pages and would be a real refactor, not a rename, so I am keeping the explicit when branches. They are easy to check once the names match the rounds. WinnerFrament becomes WinnerFragment, and its file moves to match. Its newInstance signature keeps taking a nullable Player.

The mapping must stay the same. For each countPlayers branch, the old ordinal maps one to one onto the new name: second is final, third is semi-finals, four is quarter-finals, five is second round, six is first round, first is winner. The else fallback still returns the winner page. The winner still updates only when bracket.winner is non-null. I need to keep the order of constructor calls and setCallBack calls as it is.

Since WinnerFrament is renamed, every other reference to it must change too. That includes imports, and possibly layouts or any place that names the class as a string, which still need a look. I'm also doing matching cleanups nearby. The "data" argument and DATA key in KingFragment, LeagueOneFragment and LeagueTwoFragment become date and DATE, with the KingPagerAdapter named arguments updated. The stored bundle key string changes from "data" to "date". Write and read both use the constant, so they stay consistent. playerMatchs and nextMatches in LeagueOnePagerAdapter become playerMatches and nextMatch. Any code that refers to the old adapter field names from outside also needs updating.

A test should pin down that getItem returns the same round for each position at 2, 4, 8, 16 and 32 players. It should also cover that an unsupported count returns the winner page. It should check that updateBracket sends each bracket list to the fragment for that round. For the Date renames, a quick check should confirm that newInstance followed by reading the arguments gets the same date back.